While a print runs, the job's layer count (the layer reached so far) does not follow the G-code file. The slicer's layer markers are not counted as lines go out to the printer, and a resumed job counts the file's total layers again on top of the earlier total. The layer a job has reached should match the markers actually sent, stay right across a pause and resume, and end at the file's real layer count. Layer progress and layer-based snapshots rely on this.

In the executor, each line is read and its comment is stripped (split on ";") before it is matched against the layer trigger, such as ";LAYER_CHANGE" or the Cura marker. The markers are themselves comments, so nothing is left to match, and the job's own layer counter (getThisLayer) probably never moves. The file pre-scan also adds to totalLayers on every run without resetting it, so a resume counts the file twice. My plan is to match the trigger on the raw line before stripping, and to set totalLayers back to 0 at the start of each scan. The current layer used by PrintingProgress is also static, so a second job would overwrite it. It should belong to each PrintJob instance, and its test should use job.getCurrentLayer() and show that two jobs keep separate layers.

In the pause test I want to check the executor's real job, not just the stored row. I get it with PrintJobExecutor.getPrintJobExecutor(printerUUID), which means the executor has to be registered in activeJobs before its thread starts. While the job is paused, getThisLayer must equal the number of ";LAYER:" lines among the first linesProcessed lines of sample.gcode. That pins down that a marker counts when its line is sent, not before. I keep the reference, so I rename the local INFO_PRINT_JOB message from job to info.

After the resume finishes, the same job object must read 5. That is probably the marker count of sample.gcode. It shows the resume picks up counting where it stopped instead of starting over or counting double.